The generated enum classes, such as SpotlightDescription's EntityClass, implement the opaque interfaces `dg` and `dh` from `com.google.g`. They should implement the standard protobuf lite enum contracts, so that these enums and their value maps work with ordinary protobuf runtime code and read clearly.

Right now `RenderableEntity$SpotlightDescription$EntityClass` implements `com.google.g.dg`. Its `internalGetValueMap` hands back a `dh<...>` whose anonymous implementation forwards `findValueByNumber` to `forNumber`, so a number with no match gives null. The names `dg` and `dh` are unclear. By their shape, though, they are the enum-lite and enum-lite-map contracts. I want this enum to implement `com.google.protobuf.Internal.EnumLite` and to expose an `Internal.EnumLiteMap`. One import of `Internal` replaces the two old imports.

The same swap has to happen across every enum and value-map class that uses `dg` or `dh`. That includes EntityType and its `$1` map, Flag, and the separate ValueMap classes, whose raw `findValueByNumber` return type becomes `Internal.EnumLite`. A partial swap would leave type mismatches where a map of one kind is assigned to a field of the other. Lookup behaviour must not change: the anonymous map still delegates to `forNumber`. A test should check that `internalGetValueMap().findValueByNumber` returns the same constant as `forNumber` for each known number and null for an unmatched one.